The map screen's presenter uses different names from our other screens. Argument reading and the call made once the map is ready should match the convention newer screens follow. The map-ready hook should also say what the presenter does, which is show the fine on the map, rather than just echo the callback. That makes the screens easier to read side by side.

Today `MapFragment` builds its `MapPresenter` through `MoxyKtxDelegate`, using a fixed key. Inside that creation block it calls `initArguments` with the fragment's arguments, or an empty `bundleOf()` when there are none. In `onMapReady` the fragment stores the `GoogleMap` and then calls `presenter.onMapReady()`. That name only mirrors the SDK callback and hides the intent, which is probably to centre on the fine through `moveCamera(location, zoom)`. The screens being reworked, such as `AddDlFragment` and `AddStsFragment`, call `readArguments` on the presenter at moxy creation. So I rename the map presenter's two methods to `readArguments` and an intent-named `showFineOnMap`, and update this fragment to match.

A plain rename is simpler than keeping the old names as aliases, which would leave two entry points to keep in sync. `MapPresenter` itself has to change, and any other callers of the old names still need a look. Behaviour must stay the same. Arguments are still read only when the presenter is created, the empty-bundle fallback remains, and the map call still follows assignment of `googleMap`. A test should pin down that arguments are read once at creation and that the map-ready call drives the camera move for the fine.